The login-guarded open path in PersonalCenterActivity uses names that say nothing about what they hold: the static part is openStaticPart, the locals are makeJP, aspectOf, objArr and th, and the rethrow helper is sneakyThrow. The other aspect-woven entry points are being moved to descriptive names for the same pieces, and this class should match them, so that anyone following open through CheckLoginAspect and OpenClosure can tell what each value is. Behaviour has to stay exactly the same: the same join-point signature, the same closure state order, the same 65536 flag, and the same unwrapped rethrowing.

Right now open builds a JoinPoint from a static part that initJoinPoints creates. It gets the CheckLoginAspect instance, packs context, uid and the join point into an Object array, and passes an OpenClosure linked with flag 65536 to aroundJoinPoint. Any Throwable goes through sneakyThrow, which uses an unchecked generic cast to rethrow it unwrapped while letting callers write "throw ...". The names are makeJP, aspectOf, objArr and th, and they read like leftovers, not like what the values are. OpenClosure.run already calls its array "state", and the dialog code around ClickEditTextClosure already uses joinPoint, aspect, state and throwable. This class is the odd one out.

I'm renaming only, with no restructuring. The static field becomes openJoinPoint, and the locals become joinPoint, aspect, state and throwable. I considered keeping the field name openStaticPart, since it is accurately a StaticPart. I'm still choosing openJoinPoint so the field reads as the join point for open, though that is a judgement call. The helper becomes rethrow, because that plainly says what it does at the call site. Its comment quotes the call form "throw sneakyThrow(th)", so it has to change to "throw rethrow(throwable)" or it will be stale. The comments that describe the array order (context, uid, join point) stay accurate.

Several things must not move. The makeMethodSig arguments are the modifiers "9", the name "open", the class name, the parameter types and names "context:uid", and the return type "void", and makeSJP is also given the line number 161. The comment warns that CheckLoginAspect reads that signature, so I leave all of it alone. The state array order has to stay context, uid, join point, because OpenClosure.run reads state[0], state[1] and state[2] by position. In OpenClosure, the cast (Object[]) this.state is being dropped in the same sweep. That only compiles if AroundClosure's state field is already typed as an array, which the sibling closures already assume; I should check it rather than trust it. Both rethrow and the field are private to this class, so there should be no outside callers, though a quick search for sneakyThrow and openStaticPart is worth doing.

A test should pin down two behaviours. When the aspect proceeds, open starts the activity with the given context and uid. When the login check fails, nothing opens. It should also check that a checked exception thrown inside the advice reaches the caller unwrapped, not as a wrapper, which is the one subtle behaviour rethrow carries.